The DebugLog utility exposes several interchangeable names for the same thing: write and print both duplicate log, and defaultTarget, defaultTag and tag all just return getTag. Callers mix these freely, so the same logging reads differently across the app and the class carries dead weight. Trim DebugLog to one name per operation and make every caller, including DfuActivity, use it, with logcat output unchanged.

In DfuActivity the scan callback and the two model-parsing helpers log through DebugLog.write with DebugLog.defaultTag(). write only forwards to log, and defaultTag only returns getTag(), which returns TAG. So switching these calls to DebugLog.log with DebugLog.getTag() produces the same Log.d output under the same tag. I prefer keeping log and getTag over any of the aliases because they are the primitives the others delegate to, and the class doc can then name a single tag source.

Once the aliases go, every other caller has to move in the same step or the build breaks: defaultTarget in the web receiver and connect-state task, tag in MatteLayer, getCallerTag in the sleep fragment (to caller()), and print in the DFU GATT callback. print logged under TAG with one argument, so those calls become a one-argument log. I still need to confirm that this overload exists and uses the default tag. I also need a project-wide search for remaining uses of the dropped names. There is no behaviour to test beyond compiling; at most, a check that the scan and model messages still appear in logcat under the same tag.